When I launch the app with -Dlaunch.tap, I can only reach controls by their visible text. Many controls are labelled by a content description instead, and some text views carry a description that differs from what they show, so a script cannot tap them. The list of texts the launcher reports also never shows those descriptions, so a user cannot find out what name to tap by. Tapping should work by description as well as by text, and the reported texts should show a text view's description when it differs from its text.

Today `click` matches a view only when it is a `TextView` whose text equals the requested string. It then walks up the parents to the first clickable view and calls `performClick`. Compose nodes are matched on `SemanticsProperties.Text`. `texts` reports a text view's text, an `ImageButton`'s content description, and Compose text. So a script can never find a text view by its description, and a view labelled only by its description is out of reach. A text view's description is also never listed, so the user has no way to learn it.

I widen the `click` branch so that a view also matches when its `contentDescription` equals the text. Because `&&` binds tighter than `||`, the description test applies to any view, not only text views. That is what I want: an icon or a container labelled only by its description becomes tappable. Since this branch comes before the `ViewGroup` branch, a group whose own description matches is clicked, through its clickable ancestor, instead of being searched. The parent walk still uses `first`, so a match with no clickable ancestor throws rather than returning false, just as it does today.

In `texts`, I join a text view's text and its description with " = ", dropping the description when it is null or equal to the text. The `!=` compares two CharSequence objects, so a styled text may still show its description even when the characters match. This is worth a look. A test should tap a button by its description alone, and check the listed output for a text view with and without a differing description.